Remote config has no registration in the dependency graph, so presenters and other components cannot get it injected. It needs to be available app-wide as one shared instance, so that every consumer sees the same fetched values and no one sets up their own copy.

Right now accountModule only declares viewModel entries, such as AnalyticsTrackerPresenter, AuthPresenter and SettingsAccountPresenter, most resolving their constructor arguments with get(). There is no binding for remote config, so anything that needs it either can't resolve it or builds its own. I'll add a single built by createRemoteConfig() from app.remoteconfig. A single fits better than factory or viewModel scope, because remote config holds fetched state and a refresh interval (Res.REFRESH_TIME_FIREBASE_REMOTE_CONFIG, 3600 seconds) that should apply once per process, not once per screen.

I'm putting it in accountModule rather than a new module, so the KDoc needs updating to say it now covers remote config too. I still need to check that no other module already binds the same type, because a duplicate definition would either conflict or override. A test should pin down that the Koin graph verifies and that two get() calls return the same instance.